The generated startup task that calculates the event-loop thread count has noise in it: a doubled semicolon after the recorder is created, and a redundant cast of the config mapping that getConfigMapping already returns typed. This makes the code harder to read and review. It should be cleaned up without changing behaviour.

In deploy_0, the task builds a VertxCoreRecorder with a stray ";;". It then reads the VertxConfiguration mapping for prefix "quarkus.vertx" from SmallRyeConfig and passes it to calculateEventLoopThreads. That argument is wrapped in an explicit (VertxConfiguration) cast. getConfigMapping is given the class literal, so it probably already returns that type, and the cast only adds parentheses. The result is still stored under "proxykey53". The comment is still true: the mapping must be registered with SmallRyeConfig when the task runs.

I'm dropping the extra semicolon and the outer cast. I'm keeping the SmallRyeConfig cast, because ConfigProvider.getConfig() returns the plain Config interface and getConfigMapping needs it. I'm not reworking the expression further. Sibling tasks get the same tidy-up: duplicated casts, the LaunchMode cast, and a clearer list name. A test should confirm that the thread count computed and stored under proxykey53 is unchanged.